The cache utility class fails to compile because the method that clears the internal and external cache directories is declared twice with the same signature, alongside a duplicated directory-deletion helper. It should build again, with a single cache-clearing entry point that behaves as before.

Right now `CleanMessageUtil` has two `clearAllCache(Context)` methods. Each deletes the contents of `getCacheDir()` and, when external storage is `MEDIA_MOUNTED`, the contents of `getExternalCacheDir()`. Java rejects two methods with the same signature, so the class cannot compile. The first copy is also followed right away by a private `deleteDir(File)` helper. Because the second copy calls `deleteDir` as well, that helper is probably defined again further down. I still need to confirm that exactly one `deleteDir` remains.

The bodies are the same, so nothing is lost by keeping one. I'm keeping the second `clearAllCache`. Its Javadoc line, "清除缓存（内部缓存 + 外部缓存目录的内容）", moves onto it, and the shorter duplicate comment goes away. I'm not renaming either copy. That would leave two public names doing the same thing, and callers would have to guess which to use.

I'm also rewording the class header to describe cache size. A test should check two things: that the class compiles, and that `clearAllCache` empties the cache directories without deleting the directories themselves.